The room "more" bottom sheet shows a treasure box entry whose countdown keeps ticking through a listener on the shared TreasureBoxModel. Once the sheet is closed, that listener stays registered and keeps holding the sheet's adapter. It should be detached when the sheet goes away and reattached when the sheet is shown again, so the countdown still refreshes. The server red packet toggle also has no failure handling, so a failed request gives the user no feedback. It should show an "操作失败" toast instead. The option label text also needs correcting.

Right now, when the treasure box option is added, an anonymous CountDownListener is passed straight to TreasureBoxModel.get().setAdapterListener. Its onTick calls adapter.notifyItemChanged(0). The model is a shared singleton, and nothing ever clears that listener. After the sheet is dismissed, the model keeps a reference to the adapter, and through it the dialog, and keeps notifying a list nobody is looking at. The existing comment already flags this: the listener lives on a shared model and holds the adapter.

My plan is to keep the listener in a field, treasureBoxListener, instead of creating it inline. The teardown method that already disposes the CompositeDisposable then clears it by setting the model's adapter listener to null, but only when this dialog actually created one. Clearing alone is not enough, because a bottom sheet can be shown again without being rebuilt. If teardown runs on stop, a reshow would leave the countdown frozen. So I'll override onStart to register the stored listener again when it exists. I could rebuild the listener on every start, but that would depend on where the adapter gets populated. Reusing the field stays independent of that. One edge case needs a look: clearing with null wipes whatever listener the model currently holds. If another component has registered its own listener since this dialog registered, that one gets dropped too. Whether that can happen depends on the model's other callers, which I should check.

toggleServerRedPacket subscribes to closeOrOpenRedDialog with only a success consumer. With RxJava 2, an error with no handler goes to the global error hook and can crash the app. Adding an error consumer that shows "操作失败" gives the user feedback and keeps the error inside this call. The success path through onServerRedPacketToggled stays the same.

In the option adapter's convert, the name text should come from pName.getText() rather than model.name. I need to confirm what pName holds at that point before relying on it, because every option row will take its label from it.

A test should show the shared model losing this dialog's listener after teardown, and getting it back on the next onStart. It should also check that no listener is touched when the treasure box option was never added. Another test should make closeOrOpenRedDialog emit an error and assert that the toast appears without an unhandled error.